Three alert-evaluation faults need fixing. A unit-converted value of 1000 or more, such as 600 °C shown as Fahrenheit, comes out with a thousands separator, so it no longer reads as a number. When an auto-reset timer fires, alerts that do not auto-reset but carry the same timer index are handled as if their own timer had fired. And when a payload arrives for an alert that is already active, and it does not meet the reset condition, the alert's false command can still be sent. Commands and notifications should only change on a real reset.

The unit conversion returns the result of Common.NumberFormat with dec decimals. That call groups thousands, so 600 converts to "1,112". Later checks that test whether LiveValue is a number then fail. I will strip commas from the formatted string rather than reimplement the formatting. That keeps rounding and decimals unchanged. The test should publish 600 on t/Uom and expect "1112", and the alert should still be active.

In the reset-timer loop, each alert is matched only by _resetindex == _a.ResetTimerIndex. An alert without auto-reset probably keeps a default index, so it can collide with a real timer. The notification count is then decremented and the alert is reset wrongly. I will also require _a.AutoReset. To pin this, start a plain non-auto-reset alert before the bell alert and check that the bell's notification still clears on time.

In the command-sending state, the false-command branch checks only Cmd, CmdTopic, CmdFalsePayload and Active. It never asks whether this evaluation is actually a reset. I will gate it on _boolresetcond as well. The Door test should publish ON twice and confirm the alert stays active with a row "true|ON". Then OFF should produce exactly the four expected messages and the three history rows.